The application class exposes its filter menu and category cache through a field and getter called "network manager". That name is misleading: the object holds cached product menus, merchant menus and categories, not networking logic. Readers of callers in activities, fragments and tests are misled about what the object does. The accessor and its field should be named after what the object actually is.

In K3Application, the field networkManager is typed FilterMenuCache, and getNetworkManager() lazily fills it from FilterMenuCache.getInstance(getApplicationContext()). Callers use it only for getProductMenu, setProductMenu, getMerchantMenu, setMerchantMenu, getCategories and setCategories. The name is simply wrong for the type. The neighbouring fields configManager (a PushNotificationManager) and databaseHelper (an IntCache) look similarly mismatched, but I am keeping this change to the filter menu cache.

I rename the field to filterMenuCache and the getter to getFilterMenuCache(). The lazy-init behaviour and the use of the application context stay the same. I rename outright instead of keeping a deprecated alias, because every caller is in the project. That means updating all of them: SplashActivity (including its javadoc that mentions the "network manager"), ProductListActivity, MerchantDetailActivity, SearchMultResultActivity, MyFollowProductListActivity, ProductManageListFragment, and the tests SplashActivityTest, ProductTestCase and MerchantSearchActivityTest. Other callers probably exist, so I need to search the project. No behaviour changes, so the existing tests should pass once they call the new getter.